The order-parcel serializer calls an adapter method named `b` instead of the adapter's `toJson` write method, while other adapters already use `toJson`. Writing an order parcel should go through the standard write entry point so the serializer is consistent with the rest and keeps working.

Today `toJson` in OrderParcelAdapter casts the value to OrderSenderParcel. It writes `orderId` and `parcelId` through `Adapters.StringAdapter`, and it writes `paymentSession` through `PaymentSessionAdapter.INSTANCE` inside its own beginObject/endObject pair. Every one of those writes calls `b`, an unclear name, instead of `toJson`. Sibling adapters such as SwipePropertiesAdapter already call `toJson` on the string adapter, so `b` is the odd one out here. It probably breaks, or is about to break, if `b` is not the public write method on the Adapter interface. I'll switch the three calls to `toJson` and change nothing else.

Direct field access (`parcel.orderId`) could also become getters, as some sibling files do. Whether OrderSenderParcel has getters still needs a look, so I leave field access alone. The explicit braces around the session must stay, because the comment says PaymentSessionAdapter writes fields only. A test should serialize a parcel and check the output: an `orderId`, a `parcelId`, and a nested `paymentSession` object with balanced braces.